Dispatcher currently exposes its value-supplying role through the project's own inject.ValueSupplier interface. Code that uses the standard javax.inject dependency-injection contract cannot consume it. Dispatcher should be usable wherever a standard javax.inject provider is expected, so it works with standard injection tooling.

Dispatcher wraps a single target whose type depends on kind. It implements a long list of callback and factory interfaces, and the methods cast target to whatever they need. One of those interfaces is inject.ValueSupplier, a project-local contract. I want Dispatcher to implement javax.inject.Provider instead, so that standard injection consumers accept it directly. I'm not adding an adapter class around it, because that would break the existing pattern of one dispatcher object serving every role. The swap is an import change plus a change in the implements clause, used raw, as ValueSupplier probably was.

What else needs a look: the method that fulfils ValueSupplier has to match Provider's get(). If its name differed, I rename it. Call sites and declared types that still refer to ValueSupplier must move to Provider, and the old interface can probably be deleted afterward. A test should build a Dispatcher of the supplier kind, call get() through a Provider reference, and check that it returns the value the target produces.